Our backend-driven journey tests cover only J18, and only barely: they open a list's details and check that one product shows. J17 (savings and receipts on the shopping tab), J19 (building a list by search and by barcode scan), J37 (the rating prompt) and J38 (the last shopping) have no coverage at all. These flows run through MainActivity and the shopping tab, and regressions there reach users first. I want journey tests that drive them the way a user would, through taps and text on screen.

Two defects also need to go. A scanned product lands on a list with no name or quantity. Some list rows show the promotion's name in place of the entry's own.

Today ShoppingListJobsTest has one journey. It opens the lists page through a helper and checks that ShoppingListDetailsFragment shows "Smoked ham". It has a `texts` walker that collects TextView text. Nothing presses the shopping tab, the receipts, the list editor, the scanner or a coupon. I want to add tests for the savings and receipts view, receipt details, creating a list, editing products and lists, and the rating prompt that follows a coupon activation. I also want to widen the class comment to name J17–19, 37 and 38.

The tests should act like a user. That means a `tap(text)` helper. It searches the visible screen roots for a view whose trimmed text or content description matches, skipping anything not VISIBLE. Then it climbs to the nearest clickable parent and clicks that. This fits better than calling fragment methods, because it catches cases where a label is not reachable or not clickable. Some taps must be scoped, like the "✎" and "✖" icons on one list row, so the helper takes an optional `under` view. Where no visible label exists, such as the bought and edit cards, the delete card and the quantity plus, I click by id. Most screens also get `assertScreenReadable()`.

The scanner is the awkward part, because Robolectric has no camera frames. I grant CAMERA through shadowOf(application). Then I reach the BarcodeAnalyzer held by ProductScanViewModel by reflection and call its `onDetected` callback. I pass it a Barcode built on a Proxy BarcodeSource that reports EAN-13, a text value type and the raw EAN. This goes through the same path ML Kit would use after decoding, and it leaves production code alone.

Writing the scan test shows the first bug. `Product.asShoppingListProduct()` builds `ShoppingListProduct(this, null)` and sets nothing else. A scanned product therefore gets no name and no quantity, while a product found by search does get both. I'll set name from `ResourceUtils.cleanName(marketingName)` and quantity to 1.0, so scanned items match searched ones. The second bug is in ShoppingProduct_QueryTable. The query joins the entry with the promo view, and the promo view also has a "name" column. Android's cursor resolves a repeated name to its last column, so `getStringOrDefault("name")` returns the promotion's name. I'll look up the indexes of "id" and "name" with `indexOf` over `getColumnNames()`, which returns the first occurrence, and that is the entry's column because its columns come first in the join. The other columns have unique names, so they can keep lookup by name.

Edge cases shape the waits. Receipts sit in a RecyclerView, so I scroll to the last item before expecting both dates. Search results in the editor appear asynchronously, which is why I wait for a row starting with "Kabanosy,". The scan button appears only after the search field loses focus. Edits save straight away, so after renaming to "Grill" I wait on `getShoppingListName` before I press "Ok". I also check the repository after each action. I confirm the bought flag, quantity 2.0, that only Butter remains, and that only Grill remains after the deletions. Checking the repository catches changes that show on screen but never get saved.

The tests should pin down several things. The savings totals "4,50 zł" and "Week" should show, along with receipt totals and savings. Receipt details should show the shop, its opening hours and its items. Kabanosy should come from search and Smoked sausage from the scanned EAN, and both should appear on the new list's details. The list operations should be saved. Activating the special coupon should bring up "Do you like the app?" with its three answers. Tests that need a session sign in first through UserRepository.loginAndFetchSession.